In the home screen's tab-switch handler, the local list that holds every fragment the manager currently has is named newFragments. The fragments in it are not new, so the name misleads anyone reading the hiding loop. The variable should be named for what it actually holds, with no change in behaviour.

In onTabSelected, the code takes every fragment from getSupportFragmentManager().getFragments() into a list called newFragments. It then loops over that list and hides each fragment in its own transaction with commitAllowingStateLoss, skipping SplashAdFragment. The existing comment already points out that this includes the fragment about to be shown. The name newFragments suggests these are fragments being created or added for the selected tab. In fact they are whatever the manager already holds, so a reader could misread the loop as touching only freshly added fragments.

I'm renaming the list to existingFragments and changing nothing else. The per-fragment transactions, the SplashAdFragment skip and commitAllowingStateLoss all stay as they are. Folding the hides into one transaction might look tempting, but that would change behaviour and doesn't belong in a naming fix. The variable is local, so no code outside this method depends on its name. No new test is needed; existing tab-switching behaviour should be unaffected.